Every caller of addOrReplace on the cache passes a bare literal 1 as the mode argument. Nobody reading these call sites can tell what the number means without opening the cache class. The calls should name the mode they request, and behaviour should stay exactly as it is.

In WorkList, both places that put a freshly selected object into the cache call addOrReplace(obj, 1). One follows a locked database read with setForUpdate. The other is the general lookup path. The same literal 1 appears in many other classes, such as ProcessTemplateB, TaskAuditLog, Sync and StaffLock, and inside TomInstanceCache itself. Nothing at those sites says what 1 means. The comments around them even read it differently: some say "overwrite", some say the cache may keep an entry it already holds. That confusion is the real problem.

The fix is to refer to a named mode constant, MODE_ADD, on TomCacheBase, which TomInstanceCache extends. I would reference it through TomCacheBase rather than through a local constant in each class, so there is one definition. Its value must stay 1, so runtime behaviour is unchanged. An enum would change the method signature and every override, which is more than this needs. Every call site should switch together, including the ones in files not covered here; a search for "addOrReplace(" followed by a digit will find any that remain. A test should check that the constant equals 1 and that cached lookups still return the same instance.